The quote dialog and the top-meal dialog have no job to give ContextTaskRunner, so confirming either dialog cannot send the typed quote or top the chosen meal. Both dialogs need a runnable job that does their action and then calls the dialog's callback. Failures should still go through the runner's error handling.

This file already has suspend helpers: submitQuote takes a site id, an action, an EditText, a context and a callback, and topBid takes a site id, a DjMeal, an action, a context and a callback. ContextTaskRunner runs a task of type suspend () -> Unit and passes any Exception to handleServicerError. Other dialogs and buttons now get small task classes with a fixed constructor shape, each taking an unused completion continuation. I will add one job for both dialogs and follow that same shape. It takes siteId, action, an untyped target, context, callback, completion and a mode int. The mode picks the action, much like DialogClickListener takes a numeric mode. One class keeps the two dialogs in step, where two near-identical classes would drift apart.

Mode 0 treats target as an EditText and calls submitQuote. Any other mode treats target as a DjMeal and calls topBid, and the argument order there differs from submitQuote. A wrong target type throws ClassCastException. That happens inside the runner's try, so it probably reaches handleServicerError and is not a crash. A test should check three things: mode 0 sends the quote through submitQuote, mode 1 passes the meal to topBid in the right order, and callback reaches the helper in both modes.